The scan screen still talks to the barcode decoder through unclear single-letter types and methods (a class `n`, a call `result.a()`, a format vector of `com.a.b.a_2`). Switch it to the regular ZXing API so its code compiles against the decoder the capture handler uses and stays readable. Scan behaviour must not change.

Right now `MipcaActivityCapture` imports `com.a.b.n` and declares `decodeFormats` as a `Vector<com.a.b.a_2>`. `handleDecode(n result, Bitmap)` gets the scanned text with `result.a()`. The capture handler and decode handler being written alongside this are built on `com.google.zxing`. `CaptureHandler` takes a `Vector<BarcodeFormat>` in its constructor and casts `message.obj` to `Result` before calling `activity.handleDecode`. So the activity has to switch to `Result` and `BarcodeFormat`, or the types won't match. I'm changing the types rather than adding a wrapper or adapter, because a layer that only translates between the two names would keep the unclear types around for nothing.

The body of `handleDecode` stays the same. It still calls `inactivityTimer.onActivity()` and the beep and vibrate, and still checks for an empty string. Only `result.a()` becomes `result.getText()`, which I'm assuming is the same decoded text. When `decodeFormats` is null or empty, `DecodeHandler` falls back to QR codes, so leaving it unset is fine. A test should check that a non-empty decoded text comes back as RESULT_OK with "_extra_scan_result", and that an empty text ends as RESULT_CANCELED. Other places that still reference `com.a.b` probably need a look.